UserSubscriptionsQuery does not line up with the Apollo Query contract. Its operation document, operation id and variable writer sit behind the unclear names c(), a() and b() rather than the methods the interface declares, and the query does not provide a root field. As a result it cannot be used as a real Apollo operation. The nested types are also awkward to use: Data, and two different classes both called Subscription, clash with other names at call sites. The query should compile against the Apollo API, and its result types should have distinct, readable names.

Right now UserSubscriptionsQuery implements com.apollographql.apollo3.api.Query, but it overrides c(), a() and b() for the document string, the operation id and the variable serialization. It is unclear why those names are used. The interface calls these document(), id() and serializeVariables(writer, customScalarAdapters), so the overrides don't correspond to anything the runtime will call, and the class probably doesn't compile as an override at all. The bodies are fine. The document string, the hash and the code that writes "input" all stay the same. Only the method names need to match the contract, so I'm renaming them and leaving the bodies alone.

The Query interface also expects rootField(). I'm adding it as a CompiledField named "data" typed as app.graphql.type.Query.type, with an empty selection list. That is enough to satisfy the interface. The catch is that anything relying on compiled selections, such as a normalized cache, would see no fields. Whether anything in the project uses that path still needs a look. If nothing does, empty selections are acceptable for now. Building the full selection tree by hand would duplicate the document string and could drift from it.

The nested types are the other problem. The result class is called Data, and it implements Query.Data, which has the same simple name. Inside UserSubscriptions, Pinned.Subscription and Subscribed.Subscription are separate classes with identical simple names, and Unsubscribed.Product is generic enough to clash elsewhere. The subscription mapper already works around this by importing them with the aliases PinnedSubscription, SubscribedSubscription and UnsubscribedProduct. I'm using those aliases as the real class names and renaming Data to UserSubscriptionsData. The type parameter on Query and the adapter() return type then refer to UserSubscriptionsData. I'm not flattening the nesting or merging the two subscription classes. They stay separate types with the same fields, as the existing comment says, and merging them would be a larger change to the response model.

Callers have to follow the renames. The mapper's imports move to the new paths. The alias names stay the same, so its bodies don't need to change for this reason. GetSubscriptionsCoroutine declares its local as UserSubscriptionsQuery.UserSubscriptionsData.UserSubscriptions. Any other place that names UserSubscriptionsQuery.Data, or the old nested classes, needs the same update. UserSubscriptionsDataAdapter also has to produce UserSubscriptionsData and the renamed list element types. The doc comment on SubscribedSubscription still says "Pinned.Subscription", so it should be updated to match the new name.

The edge cases are mostly about keeping behaviour unchanged. name() must still return "UserSubscriptions" to match the document. The variable key must still be "input", or the server rejects the request. The nullable fields inside the subscription classes keep their nullability. None of that moves with this rename, but it is easy to break while editing nearby.

A test should build UserSubscriptionsQuery with an input and check several things. document() should return the expected string and id() the expected hash. serializeVariables should write an object under "input". Parsing a sample response through adapter() should give a UserSubscriptionsData whose pinned, subscribed and unsubscribed lists contain PinnedSubscription, SubscribedSubscription and UnsubscribedProduct values with the right fields, including absent nullable ones. rootField() should report the name "data".